The message views' inflation hook is called inflateView. That name now has to become inflateContent, and every subclass that overrides it has to follow, so that overrides still compile and still get called. The room message bubble and its class comment have to be updated to match.

TicketRoomMessageView overrides inflateView(LayoutInflater, int type) from MessageView. Type 0 inflates the left, received layout into this view, and type 1 inflates the right, sent one. The class Javadoc also names inflateView when it explains the type argument. The base method is being renamed to inflateContent, probably in MessageView, which is not in this file. Once that happens, an @Override on the old name stops compiling. Without the annotation it would silently never be called. So the override has to be renamed, and the comment has to say inflateContent too.

I keep the signature and body unchanged so the left/right choice stays as it is. UnsupportMessageView and its view-binder comment get the same rename. Every other MessageView subclass needs a look for an inflateView override still left behind. A test should build a TicketRoomMessageView in each direction and check that the left or right layout is what gets inflated.